The view models keep their screen state in a field called uiState. Its type and its atomic-update method have unclear names, m1_2 and l, and the helpers used to build and size the quiz question lists are just as opaque. Anyone reading the dispatchers or a view model has to guess that this is a state flow with a compare-and-set. I want every uiState and every place that updates one to use the coroutines library's ordinary mutable state flow and its named operations. The retry behaviour and what gets saved must stay exactly as they are now.

Today each view model (member list, class list, class edit, choice, text field, rich text, unit list, record edit, quiz edit, account) declares uiState as m1_2, built from its default state. The dispatchers update these fields with a loop. Each pass reads getValue(), builds a copy with copyWithDefaults or a new state, and calls stateFlow.l(value, copy) until it returns true. The comments already call l the step that "accepts" a copy. The code reads and uses it as a compare-and-set on a state flow, and that is the only role it plays here. The type's name tells a reader nothing, and neither does l.

The need is readability and use of a type the rest of the code already knows. The quiz edit file already imports kotlinx.coroutines.flow.update next to m1_2, so the standard flow API is already in use. I'll change the imports and field types to MutableStateFlow and each l call to compareAndSet. The same applies to the quiz list helpers. yg.m_2.d0 on the rebuilt question list becomes CollectionsKt.toList, and the presized ArrayList in TwoArgDispatcher gets its capacity from CollectionsKt.collectionSizeOrDefault(questionList, 10) in place of yg.n_2.m.

I could rewrite the loops with update, since that import is already present. I won't, for two reasons. The dispatchers are Java, and several branches need the exact copy that was accepted once the loop ends. The class edit branch reads the class back from updated.entityState through dataOrNull and saves only that, and skips the save when it is null. The record edit branch does the same with entryFromStateBundle. An update call returns nothing, so those branches would have to be restructured. Keeping the explicit read, copy and compareAndSet loop changes only the names. Every branch keeps its shape, including the rule that each retry rebuilds the copy from the value it has just read. That rule is what stops a stale copy from being written.

The edge cases sit in those loops. The member list and rich text branches compute current inside a do-block and build the copy in the loop condition. Others assign value inline in the compareAndSet argument. Both forms must still re-read on every pass. The unit list branch must still write position to state before it issues the navigation command. The quiz branches must keep each question at its index, replacing only the one at index or the one whose uid matches. UnitListViewModel.updateState is a Kotlin loop with the same read, transform and compareAndSet shape, so it changes the same way.

Beyond this dispatcher, TwoArgDispatcher needs the same import, type and call changes. So does every view model file that declares uiState, including AccountViewModel, whose field lacks @JvmField. There are probably other call sites of m1_2 or l elsewhere that still need a search before the old type can go. Anything else that refers to the yg list helpers needs a look too.

Tests should pin down the observable behaviour rather than the names. Each dispatcher branch should leave uiState equal to the expected copy, with only the intended slot changed. The class edit and record edit branches should save exactly the entity in the accepted state and save nothing when it is null. Replacing a question should keep it at its original position in the quiz. A test that changes the state between the read and the compareAndSet should show that the loop retries and applies the update to the newer value.